The WeChat Pay branch of PayUtils calls the WeChat OpenSDK through short, unclear names (d_2, f_2, b_2, and methods like a, b, d, plus fields c through i) rather than the SDK's documented public API. This is hard to read and review, and probably will not build against the published SDK. The branch should use the SDK's public API, with the same behaviour as now: the same app-id guard, the same "not installed" toast, the same request contents, and the same send.

Today the WeChat branch returns early if WX_ID differs from tppAPPpay.getAppid(). Otherwise it creates an API object through f_2.a(context, WX_ID, true), calls d(WX_ID), and checks a() before showing "你没有安装微信". It then fills a b_2 object's fields c through i from the server response, with a fixed "Sign=WXPay" in h, and passes that object to b(). The only way to tell what each letter means is by its position and usage, and nothing in the names connects them to the SDK's public API.

I'll switch to IWXAPI, WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled, PayReq and sendReq. The mapping has to be exact, because a swapped field only fails at payment time. From the getters feeding them, c is appId, d partnerId, e prepayId, f nonceStr, g timeStamp, h packageValue and i sign. I'll keep the WX_ID guard, the toast and the literal package value as they are, and leave the Alipay import alone. WXPayEntryActivity has to move to the same public names (IWXAPIEventHandler, onReq/onResp, errCode, getType) in step with this, or the callback side won't match. The response bean's field names stay as they are, since Gson maps its fields by the names the server sends.

A test should check three things. First, that each PayReq field receives the matching getter's value and that packageValue is "Sign=WXPay". Second, that nothing is sent when the app id doesn't match. Third, that when WeChat is not installed, only the toast appears and no request is sent.